In the refresh-range margin calculation, the pane size is read from `ZGridConstants` through a local variable that points at its `Companion` object. This indirection adds nothing and makes the code harder to read. The constant should be referenced directly, and the computed margins must not change.

In `ComputeRefreshRangeAreaUseCase`, the code assigns `ZGridConstants.Companion` to a local `constants` and uses it exactly once, to read `PANESIZE`. It then scales that by `input.scaleValue` to get `scaledPaneSize`. From there it divides the row header height and the column header width by `scaledPaneSize`, truncates with `toInt`, and multiplies by five. Kotlin already exposes companion members on the class name, so the alias is pure noise. The same kind of tidy-up is happening elsewhere, where temporaries are returned directly.

I'll drop the local and write `ZGridConstants.PANESIZE` inline. I'm not replacing the constant with a literal, because the constant documents intent. The float conversion, the truncation and the factor of five stay exactly as they are, along with the comment about a 2.7 ratio giving 10 panes. A test should pin that case, plus a ratio below 1 giving a margin of zero, to show behaviour is unchanged.